The permission-request delegator for activities gives its rationale callback an inline empty-lambda default. The callers nearby have had their inline lambda callbacks turned into named static functions. This class should follow the same pattern: its default "show nothing" rationale behaviour should be a named, reusable function, and behaviour must not change.

ActivityPermissionRequestDelegator takes a doOnShouldShowRequestPermissionRationale parameter whose default is an empty lambda `{}`. The same pass over the callers (TaskAiFilterFragment, SpeechToTextHelper, RoutinePostFragment, CalendarEventActivity) moves their inline lambdas into companion-object functions annotated with @JvmStatic and passes them as function references. The anonymous default here is the odd one out. I will add a companion object with a @JvmStatic defaultListCallback(permissions: List<String>) that returns Unit, and make the default argument `::defaultListCallback`.

A reference to a companion function fits the `(List<String>) -> Unit` type with no adapter, and the default is still evaluated at the call site, so subclasses that omit the argument still get a callback that does nothing. doOnNeverAskAgain stays an inline lambda because it captures `activity`, and a static function cannot do that. A test only has to confirm that omitting the rationale argument still does nothing and does not throw.